The firmware update screen's state is being renamed so that its fields say what they are for: the in-progress flag and the two OAD characteristics (the image header one and the image data one). The broadcast receiver that drives the over-the-air update still refers to the old names, so the project no longer builds. The receiver should work exactly as before against the renamed activity state. A disconnect must still stop the update. Enabling OAD notifications and writing the header bytes must still happen in the same order. The data characteristic must still be set to write without response.

The receiver reacts to several broadcasts. On ACTION_GATT_DISCONNECTED it clears the activity's in-progress flag, currently called updating. On the OAD notification-success broadcast it writes a single 0x00 byte to the header characteristic. Only if that write succeeds does it write 0x01, and if either write fails it shows a toast. In the later branch it looks up the OAD header and data characteristics by BleUuids.OAD_HEADER_UUID and OAD_DATA_UUID from the activity's service. It shows a toast if either is null. Otherwise it sets the data characteristic to WRITE_TYPE_NO_RESPONSE and, when the app is connected, enables notifications on the header characteristic.

The need is purely about naming. The activity's fields are becoming isInstalling, installCharacteristic and deliveryCharacteristic. The timer task already loops on isInstalling, at most three sendNextPacket calls per tick. The handler sets isInstalling when an upgrade starts and checks it after the download. This receiver has to follow, or it no longer compiles. I map updating to isInstalling, headerCharacteristic to installCharacteristic, and dataCharacteristic to deliveryCharacteristic. The UUID lookups stay tied to the same constants, so installCharacteristic is still the OAD header characteristic and deliveryCharacteristic the data one. I am not changing any logic. That means no reordering of the 0x00/0x01 writes, no touching the null checks or the numeric resource id 2131296437 used for the toast, and no change to the log line. Keeping this a plain rename is the point. Folding a behaviour change in would make it hard to tell a rename mistake from an intended change.

The edge cases I must not disturb are these. The disconnect branch must still clear the flag, because the timer task keys off it to stop sending packets. The nested null check on installCharacteristic before setNotification stays even though it looks redundant. The second byte is written only when the first write returns true. Any other code that still reads the old field names, such as the activity itself or other helpers, probably needs the same rename, and I still need to search the project for leftovers.

For a test, I would check three things. First, a disconnect broadcast leaves isInstalling false. Second, the notification-success broadcast writes 0x00 and then 0x01 to installCharacteristic. Third, after service discovery, deliveryCharacteristic has the no-response write type and installCharacteristic has notifications enabled.